The image-loaded callbacks in the society main page and related fragments name their second parameter itemObject or targetId. That value is really the image URL that gets passed on as imagePath. The misleading names make these handlers hard to read. They should be named for what they hold, with no change in behaviour.

In the society main page fragment, the anonymous AppsImageLoader.ImageCallback declares imageLoaded(Object imageBitmap, String itemObject). It loads with loadBitmap(getActivity(), url, url, ...) and then puts itemObject into the intent as "imagePath" for IDBrowserActivity. Since url is passed for both arguments, that string is probably the URL of the image that was just loaded. The name itemObject suggests some item or model object, which it is not. The dynamic detail fragment has the same problem with targetId, and it even saves the bitmap to the local cache under that value. I'll rename the parameter to imageUrl in each of these callbacks. I'm renaming rather than rewriting the handlers so behaviour stays exactly the same.

The sweep also covers the HTTP callbacks, where json, json1, param, tag and response hide which argument is the action, the response body and the key. A key is the tag given to request.post, so I'll use the names action, responseData and key. The parameter names are local to each method, so no caller changes. I still need to replace every reference inside each body consistently, including the "imagePath" extra and the cache save. A test should confirm that the browser still gets the same imagePath value.